The description bottom sheet's theme generator still uses the old binding names `sheetLayout` and `headerBottom`. The layout's view IDs have since changed, so these references no longer match the generated binding. It needs to compile again and keep theming the sheet and its header.

Under `isEnabled`, the generator sets the sheet's background color and gives the header a surface-colored drawable with only the top corners rounded at 30. It also colors the header title and the description text. It reaches the sheet and its header through `sheetLayout` and `headerBottom`. View binding derives field names from the XML IDs, and the IDs are now `llBottomSheet` and `inHeaderBottom`, so the old accessors are stale. The inner `headerBackground` and `headerTitle` names probably stay as they are.

The fix is a plain rename. Every color, radius and call stays the same, and `tvVideoDescription` is already correct. The comments bottom sheet uses the same pair of names and needs the same rename, along with other theme generators whose bindings changed. Nothing here is worth a unit test. The real check is that the project compiles and that the sheet still renders themed when theming is on.